The app's classes now live under the com.lanrobex package, but the error handler still compares the top activity against old com.tenda class names. As a result, the "managed by another app" toast, the redirect to the mesh routers screen and the router-offline dialog all fire even when the user is already on that screen. The toast and redirect should be skipped while the mesh routers screen is on top, and the offline dialog while the splash screen is on top.

In ErrorHandle, two branches read ActivityStackManager.getTheLastActvity() and compare its class name to a hard-coded string. One branch decides whether to show toast_err_other_app_manage and start getMeshRoutersActivity(). The other decides whether to call showRouterOfflineDialog. Both strings still point at com.tenda.router.app.activity.Anew. The first comment already warns that a class name that does not match makes the check never succeed, so the toast and redirect always happen. The package has moved to com.lanrobex, so that is exactly what happens now.

The fix I'm making here is to update both strings to the com.lanrobex.router.app.activity.Anew paths. A class-literal comparison would stop this from breaking again after a rename. That would need MeshRoutersActivity and SplashActivity to be directly referenceable here. I'm not sure they are, since the mesh activity is reached through NetWorkUtils, so for now I'm keeping the string approach. I also want to search the project for other leftover com.tenda name strings. A test should put each of these activities on top of the stack and check that no toast, redirect or offline dialog is produced.